The guide screens read their intent extras through literal key strings repeated at each read site: "unlocode", "language", "areaid" and "guidesprovider" in the guide list screen, and "guide" and "imageurl" in the single-guide screen. The code that sends these intents has to type the same strings by hand, so a typo or a rename on one side silently breaks the handoff and the extra comes through as missing. The keys should have one shared definition that both senders and receivers refer to. Screen behaviour must not change.

Right now processIntent in GuideListActivity checks hasExtra("unlocode") to decide whether to load. It takes the language from "language", falling back to the user's app language when that extra is absent. It reads "areaid" with -1 as the default. The background task picks the provider from "guidesprovider" and falls back to "getyourguide". GuideActivity reads "guide" as a serializable extra and "imageurl" as a string. Every one of these keys is a bare literal, and the activities that build these intents probably repeat the same literals. The compiler cannot catch a mismatch, and a missing extra just quietly turns into the fallback value.

The project already has a net.obdemex.sg package, so I'll put the keys as named constants in a shared SGConstants class there. Both activities will import it and read through UNLOCODE_INTENT_EXTRA, LANG_EXTRA, AREAID_INTENT_EXTRA, GUIDESPROVIDER_INTENT_EXTRA, GUIDE_INTENT_EXTRA and IMAGE_URL_INTENT_EXTRA. I considered a small typed helper for building and parsing the intents, but that is a bigger change. Plain constants remove the duplication without changing how the extras are passed. The values must stay byte-for-byte what the literals are today. If a value differs, a sender I haven't converted yet breaks at once. The fallbacks stay exactly as they are: the user language, -1 for the area, and the "getyourguide" default provider name, which remains a literal.

I still need to look over every place that puts these extras on an intent and switch those over too, otherwise the shared definition only covers half the contract. A test should build intents using the constants and check that unlocode, language, areaId, provider name, guide and image URL all arrive as expected. It should also check that each fallback applies when its extra is left out.